The client activity is full of redundant casts. Every call on `fragCliente` wraps it in a cast to `FragmentMainCliente`, and local variables already typed as `FragmentCardCliente` or `FragmentPromoCliente` get cast to their own type again before `aggiorna_lista()` is called. The double-parenthesised expressions make the list-refresh and FAB code hard to read, and they suggest the field could hold something else. The same comment near `show_fragment_cliente()` says callbacks "cast" the fragment. I'd like this cleaned up with no change in behaviour.

Today every place in the activity that talks to the main client fragment goes through `((FragmentMainCliente) fragCliente)`. That covers `show_tab_promo()`, the database callbacks that reset `elencoTessere` and `elencoPromo`, the cards and promo refresh paths, the empty-promo branch, `onResume`, and the three FAB helpers. On top of that, except in the empty-promo branch, after a cards or promo fragment is fetched into a typed local, the code casts that local to its own type once more before calling `aggiorna_lista()`. None of these casts does anything the type system needs. They are noise that makes each line twice as long and hides the actual logic.

Removing the outer cast is only valid if `fragCliente` is declared as `FragmentMainCliente`. I expect that is already the case, because the casts read as leftovers. I still need to confirm the field declaration before touching the call sites. If it turns out to be a plain `Fragment`, the cleaner fix is to change the declaration rather than keep casting everywhere. The casts on the results of `getFragmentCards()` and `getFragmentPromo()` are a different matter. Those methods probably return a generic fragment type, so those casts carry real information and stay. In `onResume` the whole expression remains cast to `FragmentPromoCliente` or `FragmentCardCliente`, just without the inner cast to the main fragment.

An alternative the code suggests is to pull the repeated "get the child fragment, refresh it or set the flag" pattern into a helper. It appears for cards twice and for promo three times. That is tempting, but it changes the structure of the callbacks. I would rather keep this step a pure, mechanical removal of casts that is easy to review. A helper can come later.

The deferral logic must stay exactly as it is. Each refresh still checks `ACTIVITY_VISIBLE`. It still checks the fetched child fragment for null, and when it is null it falls back to setting `REFRESH_LISTA_CARDS` or `REFRESH_LISTA_PROMO`. `onResume` still guards on `this.fragCliente != null` before honouring those flags and then clears them. The empty-promo branch keeps its ternary on `ACTIVITY_VISIBLE`. The `gettato_tessere` and `gettato_promo` checks are untouched. I am not altering any of these conditions, only the expressions inside them.

One other thing needs updating. The comment above `show_fragment_cliente()` says every callback "casts" the fragment. Once the casts are gone, it should say the callbacks use it. The rest of that comment still holds: the transaction commits asynchronously, so child fragments may not exist yet, which is why callers null-check. No other file needs to change, since `FragmentMainCliente`'s public methods (`setTab2`, `getFragmentCards`, `getFragmentPromo`, `nascondi_FAB`, `mostra_FAB`, `gestione_FAB`) are called with the same signatures.

Since this is behaviour-preserving, the main check is that the activity compiles and behaves as before. A useful test would pin down the deferral rule in both directions. When card or promo data changes while the activity is visible and the child fragment exists, `aggiorna_lista()` should be called immediately. When the child fragment is missing, the matching refresh flag should be set, and the next `onResume` should perform the refresh and reset the flag. A second test should check that the FAB helpers and `show_tab_promo()` still reach the main fragment.